The native ad image extraction and the binder helper depend on opaque, unclear classes like d.c.b.b.c.a and d.c.b.b.c.b_2 to wrap and unwrap objects across binders. This is hard to read and maintain. We want these paths on the public Play Services dynamic wrapper API, with behaviour unchanged.

Right now NativeAdData takes the result of ad1.a_4.z() as a d.c.b.b.c.a and unwraps it with d.c.b.b.c.b_2.H1 to get the image object. Helpers.readBinderAsInterface builds the same interface type through d.c.b.b.c.a.a_2.D1 from a strong binder. The names are unclear, but their usage fits the standard object-wrapper pattern: an interface, its Stub.asInterface, and a wrap/unwrap utility. So I switch to IObjectWrapper, IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap from com.google.android.gms.dynamic instead of keeping private aliases. The null check on the wrapper stays, and image still stays null when the call throws RemoteException. Whether z() really returns IObjectWrapper still needs a check in the declaring interface, which has to be retyped to match.

Helpers keeps recycling the parcel right after reading, so callers must still not touch it. HelpersTest has to move as well. It should write ObjectWrapper.wrap(image).asBinder() into a parcel, read it back with readBinderAsInterface, and assert that unwrapping returns the same instance. That pins the in-process round trip.